The topic details screen has no way to report a topic. Users can comment, reply and view all replies, but cannot flag ads or inappropriate speech. They need to pick a report reason, optionally add a note, and send it to the backend, then get a confirmation.

The Retrofit interface has form-encoded endpoints for topic comments and for fetching a comment's replies. Each one takes the shared privateKey, sign and timestamps fields plus its own parameters. Reporting has no endpoint at all. The backend takes api/addReport with userId, topicId, type and content. So I'm adding a matching addReport method that returns PublicEntity, like the other simple write calls, and not inventing a new response entity. I'm noting the type codes ReportPop uses (2 for ads, 3 for improper speech, 1 for other) in a comment, so the mapping stays visible next to the field.

The rest follows the existing layers. TopicDetailsModel gets a wrapper that subscribes on io and observes on the main thread. The contract gets addReport and showReportSuccess. The presenter signs userId, topicId, type and content through ParameterUtils before calling the model. The activity opens a ReportPop from the report button and dismisses it on success. The test should cover reporting a topic and check the toast.